The buttons on the grammar multiple-choice screen put the question list into the wrong state. Submitting seems to jump straight to the full answer review instead of giving feedback on the user's own picks. Show Answer and Hide Answers don't show and hide the answers properly, and Hide Answers appears to wipe the user's selections. Try Again does not clear the previous answers. Each button should do what its label says: Submit gives feedback, Show Answer reveals the answers, Hide Answers goes back to the checked view, and Try Again starts over with nothing selected.

Each click handler in GrammarMCQActivity sets screenState, calls one adapter method and toggles button visibility. The adapter methods are matched to the wrong handlers. handleSubmitButton (state 2) calls showReviewMode. handleShowAnswerButton (state 3) calls showCheckedMode. handleHideAnswerButton (state 4) calls resetAnswers. handleTryAgainButton (back to state 1) calls showFeedbackMode. The visibility logic and the state numbers look right. Only the adapter call in each handler is off by one step, and so are the Javadoc comments, which repeat the wrong mapping.

The fix is to give each handler the adapter mode that fits its meaning and to leave everything else alone. Submit gets showFeedbackMode, so the user first sees how their own picks scored. Show Answer gets showReviewMode, which probably reveals the correct options. Hide Answers goes back to showCheckedMode. Try Again gets resetAnswers, so state 1 really starts with empty selections. I could try to fix the behaviour by changing the state numbers or the visibility toggles, but those already match the labels. Rewriting them would spread the bug around instead of fixing it. I'll also update each Javadoc so the comments stop describing the old mapping.

One detail to keep: the Try Again comment says only the two containers are toggled there, and the next handler that shows the bottom row resets the buttons inside it. I'm not touching that. A test should press Submit, Show Answer, Hide Answers, Show Answer again, then Try Again, and check which adapter method runs after each click. It should confirm that selections survive Hide Answers and are cleared only by Try Again. It should also check that screenState ends up 2, 3, 4, 3 and 1 along the way.